After logging in, the Message tab on the main screen shows only the recent-session list, with no title bar above it. It should have a title bar with the tab's title, an avatar that opens the settings and a search entry, and the login test should check that the title appears.

Today LoginTest logs in and then checks the main screen. It checks that the tab texts match the adapter count, that the account service reports logged in, and that the principal is UserRun.PHONE. Then it saves a screenshot. ConversationFragment, the first tab, inherits its layout from PagedSessionListFragment, so the page starts right at the list. I'll give the fragment its own layout with a title bar. In initView I'll set tv_title to im_home_message in bold, wire the avatar to the settings router, hide the "more" action and send search to the search router. Doing this in the subclass keeps the shared paged list fragment unchanged for other users.

The test should pin down that the bar really renders. I'll take the first tab's fragment view and find tv_title. I'll assert that it is shown and has a non-zero height, since a view that exists but never gets laid out would otherwise pass. I'll also assert that its text equals im_home_message. The class comment should mention the title bar, and the screenshot will now include it.